The ASR settings request in ASRSettingsRequestServiceImpl uses a raw Retrofit Call and pulls the body out through an unclear accessor plus an explicit cast to SettingsResponse. That hides the response type from the compiler and makes the fetch hard to read and maintain. The request should be typed end to end and read the body in the normal Retrofit way, with the same behaviour on success and on failure.

Today request() gets the IRetrofitService, builds an ASRSettingsApi against ChannelConstants.GSDK_SERVER_URL, and calls fetchSettings(true, CALLER_NAME) into a raw Call. It then runs call.execute(), calls an oddly named BS() on the result, and casts that to SettingsResponse. Any exception is caught and printed, so asrResponse stays null, and the code further down reports that as an unsuccessful Response. Because the Call is raw, a type mismatch only shows up at runtime, which is why the comment counts cast failures among the causes. I will type the call as Call<SettingsResponse> and read the result with body(). That needs fetchSettings in ASRSettingsApi to declare Call<SettingsResponse>, so I still have to check that interface and any other callers. Once the call is typed there is nothing left to cast, so I will drop cast failures from the comment.

body() returns null for non-2xx responses, so an HTTP error still leaves asrResponse null without throwing, and the null path stays the same. While I am here I will rename the local mRetrofitService to retrofitService, since it is a local and not a field. I will also drop the redundant new Object[0] from the Timber warning. A test should mock the API so that it covers a successful body, a non-2xx response and a thrown IOException, and check that only the first gives a successful Response.